The podcast player screen is hard to maintain because many names say the opposite of what they hold. The two fields that remember a pending ringtone, notification or alarm request are swapped: the one called "index" holds the request type and the one called "type" holds the track index. Only a long warning comment keeps them straight. Other names mislead in the same way: a "year" that is really a full date, a "refresh interval" that is really a maximum age, and a "refresh" method that only clears a pending request. The names should say what the values are, and the app should behave exactly as it does now.

In `requestSoundPermission` and `requestWriteSettingsPermission`, the request type (1 ringtone, 2 notification, 3 alarm) goes into `pendingIndex` and the track index goes into `pendingType`. Everything downstream is consistent with that storage. The permission dialog passes `pendingIndex` as the request code. `onRequestPermissionsResult` calls `setTrackAsSound(pendingType, …)`. `onActivityResult` re-calls `requestSoundPermission(pendingIndex, pendingType)`. So the code works, but only because every use is backwards in the same way, and the comment above the assignments exists to warn readers about that trap.

I don't want to move the values between the fields, because that would mean touching every read and risking a real swap. I'll rename the fields so that each name matches what it already holds: `pendingSoundType` for the type and `pendingTrackIndex` for the track. Every assignment, reset and read then reads naturally, and the warning comment can shrink to a note that both fields are always set and cleared together. I also thought about bundling the pair into a small holder object. That is a bigger change than the confusion calls for, so I'll keep two ints with -1 as the sentinel.

The same problem appears in smaller spots. In `describeTrack`, `trackYear` comes from `item.date` and goes through `DateParser.parse`, then gets formatted as an abbreviated date, so `trackDate` and `haveDate` fit better. The value that `requestPlaylistLoad` receives is sent as the MAX_AGE_MILLISECS extra and is 0 or 86400000, so `maxAge` is more accurate than `refreshInterval`. `rc` holds a string resource for a toast, so it becomes `messageId`. The three `item2` locals become `audioItem` and `currentItem`. `refreshTrackInfoView` only nulls `trackInfoTask` and `pendingTrackInfoItem`, so I'll call it `clearTrackInfoRequest`. `timeText` names its argument `totalSeconds`. I believe `TimeFormatter.formatTime` probably takes milliseconds, but I still need to check that before renaming the argument to `positionMs`. The `trackInfoYear` field keeps its name, since the helper classes still assign `info.year` to it.

Renaming `refreshTrackInfoView` means every caller has to change with it. That covers the callback and runnable helper classes that fill in the track info dialog: the `Podcast_1588534445_4207753a9c$16` and `$17` classes and the `Audioplayer$17` and `$18` classes. While I'm in those classes I'll tidy them the same way. `this$0` becomes `outer`, `i` becomes `code`, `s` becomes `message`, and redundant `java.lang` and `com.za2` qualifiers go. The bare `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, and the comment that explained it is no longer needed. None of this changes logic. The error callbacks still keep the message in `lastBadHtml` only for codes -3 and -1.

The edge cases are the ones the old names made easy to get wrong. The pair has to be cleared on negative clicks, on cancel, after every permission result (including codes handed to the base class), and in the non-matching branch of `onActivityResult`. `onActivityResult` re-requests only when both fields differ from -1, so a stray result for code 50 stays a no-op. Since I'm only renaming, every place that currently resets both fields must still reset both, and no single-field reset should appear.

Tests should pin down that behavior is identical. The permission request code must still equal the type 1, 2 or 3, and on grant `setTrackAsSound` must get the track index with the right `RingtoneManager` type. After a cancel or a denial, a later result must not trigger `setTrackAsSound`. The playlist load must send a max age of 0 while track info is shown or being fetched, and 86400000 otherwise. `describeTrack` must produce the same text for every combination of artist, album and date. Finally, the whole project must compile, since the only sign of a missed caller would be a build error.